The configuration validation endpoint has no test for a request that sends the same property name twice for one service. Callers can build such requests, and the result should be predictable: the last value sent is the one validated. A test should pin this down so that a later change cannot start validating the earlier value, or both, without anyone noticing.

The existing test posts to "configurationValidation" with single updates. For VERSION, "versionCompatibiltyMode" set to "LOOSE" with fast=true yields exactly one ERROR entry naming that property and implementation class. A pool size of "abc" yields an ERROR, and an unknown property is also reported. Nothing covers two updates with the same name for the same service. How the service merges such updates still needs a look in the endpoint code, but the wanted rule is last-wins. That is probably what a map keyed by name gives, and it matches how a caller would expect an overwrite to behave.

The test I'm adding sends LOOSE and then STRICT for versionCompatibiltyMode on VERSION with fast=false, and expects the body to be exactly "[]". LOOSE alone already gives an error with fast=true, so an empty result shows the earlier value was not validated. Because the check is an exact match on "[]", it would also fail if both values were checked or the duplicate were rejected. One assumption needs confirming: that LOOSE also fails with fast=false, since otherwise the empty result proves less. The `post` helper must accept varargs updates, which it seems to. No production code needs to change.